The Room database implementation for the email box does not match the Room API the project now uses. Its open callback calls an initialisation method that RoomDatabase probably does not provide, and it lacks a way to wipe every table. Users need to clear all stored accounts, emails, contacts and related data at once, for example on sign-out, and the class must compile and initialise Room correctly.

Right now, onOpen in EmailBoxDatabase_Impl sets mDatabase and then calls internalInitRoom before running the user callbacks. The surrounding DAOs and repository now use the standard Room, SQLite support and RxJava types, such as RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and Single. So this class should use Room's real hook, internalInitInvalidationTracker, to keep the "Room setup runs before user onOpen" ordering. The class also has no clearAllTables override, which RoomDatabase probably requires from a concrete database.

I'll write clearAllTables the way Room expects. It asserts it is off the main thread, takes the writable database, and, inside beginTransaction and setTransactionSuccessful, deletes from Account, Email, Contact, BlackContact, EmailDelete, EmailAction and Signature. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still in a transaction, because VACUUM would fail if an outer transaction is open. I should check whether any foreign keys make the delete order matter. A test should insert rows into each table, call clearAllTables on a background thread, and check that every table is empty. A second test should check that calling it from the main thread throws, and a third that observers are still notified after open.